The World fields and accessors that the player, grenades, mines and grunts rely on have misleading names. The value added to vertical speed each tick is called `level`, the fall-speed cap is `originX`, and the wall count is `originY`. The platform and wall lookups are `getMonsterType` and `getSheet`. The two projectile lists are `activeSprites` and `effects`. This makes the physics and collision code hard to read and easy to get wrong. The names should describe what each thing does, and game behaviour must not change.

In the player, `applyGravity` adds `world.level` to `dy` each tick and clamps `dy` to `world.originX`. So one is really gravity and the other a maximum fall speed. The World constructor sets the cap to 8 and takes the gravity value as its `level` parameter. Platform landing loops up to `GameState.platformCount` calling `getMonsterType`, which returns an entry of `GameState.platforms`. The wall check uses `getSheet`, which returns `GameState.walls[i]`. Firing the gun or throwing a grenade goes through `addPending` into `effects`, and grunts scan `effects` for hits, so that list holds player shots. Grunts push their projectiles through `addActive` into `activeSprites`, and the player's mine-hit loop walks that list, so it holds enemy shots.

I'm renaming rather than adding comments, because the compiler then catches every stale use. The new names follow the roles: gravity, maxFallSpeed, wallCount, getPlatform, getWall, playerShots, enemyShots, addPlayerShot and addEnemyShot. Every reader has to move together: Player, Grenade, Mine, Grunt and World's own update and removal code. Anything that calls the World constructor should probably be checked so the argument is read as gravity, not a level number. One oddity stays as it is: the player's wall loop is bounded by `GameState.wallCount`, while Grenade and Mine use the world field. I'll leave both untouched, but whether they agree still needs a look.

Nothing should behave differently. A test should pin down three things. Falling speed should grow by the gravity value each tick and stop at 8. A fired bullet or grenade should land in the list that grunts check for hits. Grunt projectiles should reach the list the player checks for mine contact.